The time calculation in MainActivity uses unclear local names (ss, sss, timeSec). They do not say they hold minute seconds, hour seconds and the scaled "profens" value. Rename them so the code reads clearly, with no change to what is displayed.

MainActivity reads the current Calendar and splits the time into milliseconds, seconds, minutes times 60 and hour-of-day times 3600. It sums them into seconds since midnight and scales that by 25/216, so a full day spans 10000 units, which it formats into txtTimeProfens. The names ss and sss look like "more s's" and hide that one is the minute part in seconds and the other the hour part in seconds. timeSec is actively misleading, because after scaling the value is no longer seconds but the profens unit the label shows. I'll rename them minuteSecs, hourSecs and profens.

This is purely a rename. The arithmetic, the format string resources and the txtTimeNormal call stay as they are. The first getString call probably passes the old names in its hidden arguments, so I need to check it and update any uses there. A test would pin that noon still gives 5000.0 units, matching the existing comment.